When favourites are kept in the realtime (Firebase) store instead of the local database, the Live TV browser's Favourites category should show what the account already saved, and long-pressing a channel should add or remove it there. Favourites saved under the account's older node, whose key combines username, password, server and port, must carry over rather than disappear. Without this, users who switch to the realtime store lose their favourites.

Today the dashboard's setup sets up the announcements list and the Firebase presenter, then focuses the Live TV button, and never tells the application which realtime node holds this account's favourites. The browsers that open from the dashboard therefore have nothing to read from or write to in realtime mode. The dashboard is the one screen every session passes through before any browser opens, and it can read the credentials from the "loginPrefs" preferences. That makes its setup a better single place than repeating the work in each browser. So at the end of setup I read username, password and serverUrl, and build the node key as username-password-server. Firebase keys cannot contain '/', '.', '#', '$', '[' or ']', so I strip those. I hand the key to MyApplication.setFirebaseDatabaseFavouriteReference together with the account details.

The old node name also includes the port, so I pass the server, serverProtocol, serverPortHttps and serverPort values as well. The application side can then work out the old key and move its entries on first use. Missing preferences default to empty strings, so this call still runs before login data exists. Whether the migration and the switch between local and realtime modes behave properly still needs a look in the application code.

A test should start in realtime mode and put a live favourite under the old "u-p-localhost:8080" node. It should open the dashboard, wait for the reference and the live favourite list, and then check that the Favourites category lists that channel. A long-press should add a second channel, and the Favourites count in the sidebar should read 2. A second long-press should remove the channel again.